The report's entry point reads the first element of each array the caller passes in, but then forgets those arrays. Whatever the report works out later cannot be written back into them, so callers do not get the updated values. It also reads a starting quantity from the last array, which callers treat as output only and may pass without a usable value. That can fail or start the count from stale caller data. Callers should receive results through the arrays they pass, and the last argument should act as output only.

Right now execute copies element [0] of each incoming array into the AV working variables (AV8DatInsIni, AV9DatInsFim, AV10DocNroIni and so on) and then drops the array references. Any later code that wants to push results back to the caller has no handle to the caller's arrays. So I store each incoming array on the instance next to the copy of its first element, from rctoIniIniOut through areCodOut. That keeps the existing copy into the AV variables and makes write-back possible. I still need to check that matching instance fields exist and that the cleanup or exit path copies the AV values back into them.

The odd one is areCodFimOut. The method already replaces it with a fresh int[1] set to 0, so it is plainly meant as output. Yet AV67QtdEtqImpr is read from the caller's array before that replacement. A null or empty array would throw there, and a leftover value would seed the printed-label count. I move the read after the new int[1] is allocated, so AV67QtdEtqImpr starts from 0. The fresh local array still does not reach the caller, so how the final count is returned is worth a look. A test should check that the caller's arrays hold updated values after the run. It should also check that a null areCodFimOut does not throw, and that AV67QtdEtqImpr starts at 0 whatever the caller passed.